The progress-overlay action-setup binding still takes its title tint helper from util.ColorTints. The other theme-driven bindings are moving their colour-to-tint conversion onto one shared helper. This binding should use the same one, so title tinting comes from a single place and stays consistent across screens.

Today ProgressActionSetupBinding imports util.ColorTints. Its executeBindings sets the title tint with ColorTints.fromColor(modelFColorpb), which is the same accent colour that drives the progress bar. The binding logic itself is fine. The problem is that the tint conversion lives in a helper of its own, while sibling bindings such as ProgressPaymentsTabSettingsBinding are being pointed at bindingadapters.ColorUtils. Keeping a separate helper here would leave two places that define how an accent colour becomes a title tint.

The smallest change is to swap the import to bindingadapters.ColorUtils and call ColorUtils.fromColor with the same argument. The dirty-flag handling and the other colour assignments stay as they are. I keep the call at fromColor rather than the getTintColor or toColorStateList names other screens use. That probably depends on ColorUtils exposing a fromColor that returns what setTint accepts, which still needs a look. A test should check that the title tint still follows the progress-bar colour after a theme change.